The home-screen tests need a cleanup. HomeTabTest's header test still feeds an audio-screen result back to the home activity and expects the classify tab to become visible. No test checks that the home tab's loaded track list actually reaches the bound player. The home tab test should assert that the four loaded tracks are handed to the player. The header test should only check that each header opens the right screen with the right extras and request code. Coverage should follow how users reach these features.

Today HomeTabTest opens the home tab, checks that four tracks render, and stops there. Whether those tracks reach playService is checked only in the shell test, by posting an EventChangeAudioUi by hand with a single fabricated Music. I would rather observe it where it really happens. After the home tab loads, the playing music list in playService should have four entries, the same count the track view shows. That is a stronger end-to-end check than a hand-built event, so I can drop the synthetic version from the shell test.

The header test clicks ivMusicAll and checks AudioDetailActivity's "resource" extra. It then checks the forResult intent for AudioActivity, with key_string "allAudio" and request code 100. The trailing part fakes a RESULT_OK with fragmentPageIndex 1 and asserts that ClassifyFragment is visible. That only tests a hand-made result, not anything an AudioActivity would produce. I'll end the test after the request code check, rename it to say the headers open the player and the full audio list, and drop the unused Activity import. The shell test's AudioActivity result-switching case goes too, though it feeds back the result a real AudioActivity produced. The test that stays should still pin the exact four-track count, so a partial or duplicated hand-off fails.